Several recharge and bill-payment activities use local variable and parameter names that misdescribe what they hold. In ActivityFastag, the confirm-dialog title is called "ittle" and the bracket-wrapped particulars string is "idjasnwihformyttt". Other screens have the same problem: an amount stored in "pinnumber", a quantity stored in "usrRechargeAmt", particulars stored in "status". This makes the payment flows hard to read and easy to misuse. The names should say what each value is, and nothing the user sees should change.

In ActivityFastag, the click handler builds the dialog title from R.string.payof plus RECHARGE_REQUEST_OTHER and keeps it in a local named "ittle". It then passes it to createConfirmDialog, whose first parameter has the same name and which writes it into title1. Further down, the response handler wraps the particulars text in "[" and "]" and stores the result in "idjasnwihformyttt" before handing it to the JSONArray constructor. Nothing here is broken at runtime. The names simply hide the meaning, so a reader has to trace each value to learn it is a title or a JSON array string.

The plan is a straight rename to "title" and "particularsJson". I am keeping the surrounding logic exactly as it is, including the "" + title concatenation and the existing exception handling around the JSONArray parse. That way the change stays reviewable as a pure rename. Tidying the concatenation or the catch blocks would mix behaviour changes into it. Because these are locals and a private method parameter, no callers outside the class are affected.

The same naming problems appear across sibling screens, so they get the same treatment. In ActivityLandline, "pinnumber"/"intpinnum" become amount/amt and "responsedouble" becomes particulars. In ActivityProductOperator, "usrRechargeAmt" becomes quantity, and the dialog parameters are renamed to reflect that they hold a quantity label and a price. In ActivityLoanemi, "rtobj" becomes fnltitle. BaseFormActivity's protected createConfirmDialog parameter also becomes title. Parameter names are not part of Java's binding, so subclasses need no change, though overrides are probably worth a look for consistency. There is no new behaviour to test. A build, plus a manual pass through the FASTag confirm dialog and a bill fetch, should show identical titles, amounts and parsed particulars.